In ImageBrowserActivity, the callbacks for the bottom and title areas both call their view parameter `rightView`, even though neither area is a right-hand view. This misleads anyone reading the code about which layout the views are looked up in. The parameters should be renamed to match the area each callback receives. Behaviour must not change: same lookups, same listeners, same order.

Right now `onBottomContentCreated` and `onTitleContentCreated` each take a `View rightView`. They call the super method with it and look up `des_textview`, `title_left`, `title_right` and `title_text` from it. The name looks copied from an `onRightContentCreated` override, the kind MultiPhotoPickerActivity has. That makes the bottom and title setup read as if it touched the right-hand content. I will rename the parameters to `bottomView` and `titleView`. Since they are method parameters, the rename stays inside each method body. The `@Override` signatures still match the base class because Java does not tie parameter names to overriding.

I won't restructure anything. The comment warns that `onEvent` writes `mTitleTextView`, so subscribing must still come after the lookup, and a pure rename keeps that order. The description list loading from "image_des_list" also stays as it is. MultiPhotoPickerActivity gets a matching cleanup of its `m`-prefixed locals such as `mCursor` and `mFloder`. There is no new behaviour to test. A compile check plus opening the browser to see that the title, back button and description text still appear is enough.